The playtime reported for MP3 files comes out too short. For a real three-second file it should read 3 seconds, but it undercounts. The cause is the byte count behind the estimate: it leaves out part of the file. The reported play time should match the file's actual length in whole seconds.

Right now the playtime entry is computed as header.total_ms(mp3in.available())/1000, cast to int. The idea is to estimate from the bytes still unread after the first frame. The problem is that by the time the header is read, the Bitstream wrapping the stream has probably already buffered a chunk of data. So available() reports only what is left beyond that buffer, and total_ms ends up working from a byte count that is too small. For short files, that missing buffer is a large share of the total.

I'll pass the file's own length, srcFile.length() cast to int, instead. That is stable no matter how much the decoder has buffered. It also counts the header and first-frame bytes, but for the whole-second result that difference shouldn't matter. Files over 2 GB would overflow the int cast, but an MP3 that large is unrealistic here. A test over the shipped three-second sample should assert playtime "3" along with sampling, bitrate and layer.